Two activity tests, one for membership and one for question packs, each spell out the same hold-the-stub-server routine by hand: lock it, tap twice with sleeps, then idle for a while. This copy-pasted timing code is easy to get subtly wrong. I want one shared way to express "tap these while the server is held, then wait for replies", so the tests say what they mean.

Right now `MembershipActivityTest` and `QuestionPacksActivityTest` each wrap two `clickText` calls in `synchronized(StubSession.server.lock)`, sleeping 300 ms after each tap. That makes the stub hold both requests so the later one can be answered first. Afterwards they compute an end time 800 ms ahead and call `idleUntil` until it passes. The block is the same in both places and differs only in which texts get tapped. A third race test would probably copy it again, and someone could easily drop a sleep or the idle wait. So I'll put it on `StubSession` as a varargs helper that takes the taps as lambdas, keeping the same 300 ms per tap and the same 800 ms idle window.

The helper must not change behaviour. Every tap runs inside the lock, the sleep still follows each tap (including the last), and the idle runs after the lock is released so replies can be drawn. Varargs lets a future test pass more than two taps. I'll keep the comments in both tests and trim them, since the doc comment on the helper now explains the mechanism. The existing assertions, which check that the stale reply is not shown, still pin down the race.